The race code gives some fields names that do not match what they hold. The counter of laps still to ride is called `gear`. The readout that shows fuel is called `lapLayer`, and the readout that shows laps left is called `levelLayer`. Anyone reading the game or its tests has to keep a private mapping in their head. The race tests read wrongly too: they assert "laps" against a gear field. I want these renamed so the names say what they hold, in the game and in the race tests alike. Gameplay must not change.

In the game class, `gear` is set when a bike is chosen: 4, 6, 9 or 12 depending on `motoType`. The race tests treat it as the number of laps remaining. They label their assertions "laps" and "laps left". They wait for "the next lap" by checking that it drops to 3. They expect 0 once the finish sign shows. Nothing about it is a gear. The two lower readouts have the same problem. The test that checks fuel dropping to 5 looks at `lapLayer`, while `levelLayer` holds the laps-left digits. These names are misleading, and I think they are probably left over from an earlier idea of what each readout would show.

The fix is a plain rename. `gear` becomes `lapsLeft`, `lapLayer` becomes `fuelLayer`, and `levelLayer` becomes `lapsLeftLayer`. I could leave the fields alone and only add comments. But the tests use these names directly to reach package-visible state, so a comment would not fix the way the assertions read. Renaming keeps every use honest. I'm not changing types, visibility, or the order the layers are built and appended. The behaviour should stay identical.

In the game class the renamed fields show up in several places. There is the field declarations and the two teardown blocks that null-check and remove the layers. There is the place that hides the layers, the place that appends them to `layers`, and the bike-selection switch. That switch should change only the field it assigns; the lap counts per bike stay as they are. Other spots probably read `gear` too: the checkpoint logic that decrements it and sets `framePeriod`, the win check, and the code that fills in the digits on the readouts. I need to search the whole game class for every reference, because the compiler will only catch them if the old field is gone. That is exactly what I want. Removing the old names makes any missed use fail to build instead of silently referring to something else.

The race tests then need the same renames. The bike-choice test expects 12 laps after picking the fourth bike. The countdown test checks that all four readout layers are visible and that `lapsLeft` starts at 4. The readout test checks that `lapsLeftLayer` shows cells 1 and 2 at the start, and that `fuelLayer` shows 10 and 5 once fuel is at 5. The checkpoint test loops over bike, laps and period triples, seeding `lapsLeft` one above the expected value. The win test and the crash test use `lapsLeft` for their setup and wait conditions.

As for edge cases, a rename carries no new logic, so the risk is in a missed use. If a reflection lookup took a field name as a string, it would break at run time rather than at build. The one such lookup I know of reaches for the `img` field on `Sprite`, not one of these. I should still scan other test files for string-based lookups of these names.

For tests, the existing race suite is the right guard. After the rename it should pass unchanged in meaning. The same values and cell contents should hold, with assertion labels that now match the field names. I don't plan to add new tests, because the change should not alter what the game does.